In the event request builder, the value sent under "s" is the session start time, but the code still calls it a "timestamp" and the local variable is named as if it were the last session's start. This invites people to assume "s" holds the event's own time. Rename things so the names match the wire meaning, with no change in behaviour.

Right now EventBuilder.build reads the session start time once from the session manager into a local named lastSessionStartTime. It uses that value both for the elapsed time, which is the event timestamp minus session start scaled to seconds, and for the "s" field, which it writes through withTimestamp. Only a comment warns that "s" is not the event's timestamp. The setter's name and the "last" prefix both point the wrong way. "s" is the current session's start, so I rename the local to sessionStartTime and the setter to withSessionStart. Putting the meaning in the names is better than relying on the comment.

Behaviour must stay identical. The value is still read once, so elapsed and "s" keep coming from the same number, and "s" still gets String.valueOf of it. withTimestamp is private, so callers elsewhere probably don't use it, but I'll still grep for it. A test should pin down that "s" equals the session start time and not the event's timestamp, and that elapsed is derived from that same value.